In the EQ view's band code, two comments describe the same per-band value in different words: "its axis frequency" and "fixed axis frequency". Readers have to check whether these are one value or two. Both comments should name it the same way, axisFrequency, to match the rest of the band documentation.

The comment in createBands says band i gets Native.freqPoints[i] as "its axis frequency". The comment in BandPoint on the cached screen position talks about the band's "fixed axis frequency". Both mean the value passed as the first constructor argument. That field is probably named axisFrequency, but I still need to check BandPoint to confirm the exact identifier. The mixed wording makes it look as if "fixed" marks a separate value, so I'll use the identifier in both places rather than invent a third phrase.

This is a comment-only change and no behaviour moves. The loop over Native.freqPoints, the BAND_FREQUENCIES pairing and the cache rules stay as they are. Those rules are that 0 means not yet computed and that the cache is never cleared after a layout change. I'll leave the note about the stale cache untouched, since fixing that is a separate question. No test is needed.